The product-pricing code in InsuranceObj cannot be exercised in a plain JVM unit test under Robolectric. The pricing engine is shipped as a dex file that a JVM cannot load, so no product can be opened there. Several pricing paths are also wrong:

- A product whose coverage or premium starts at 0 is not seeded with its declared default.
- When the chosen options have no rate, the fallback search finds nothing.
- Level-0 lookups are narrowed to the current selection.
- Bound field names written in angle brackets never match.
- Some "S_A" parameters are not recognised.

I want a product to open and price correctly both on the device and under Robolectric.

InsuranceObj loads EBTEngine with a dex class loader and returns null if that fails. On a JVM host, which is what Robolectric runs on, that load always fails, so nothing past it can be tested. For such hosts the engine file under uiCacheDir can be a plain jar of classes. So when the dex attempt leaves the result null, I'll try a URLClassLoader over that file. Its parent will be the system loader's parent rather than the app loader. That way the engine classes are probably defined from the jar and not picked up from the test classpath. The device path stays as it is: the fallback only runs after the dex load has failed.

The default-seeding bug is an ordering problem. In the setup block, coverageNode and premiumNode are set to defaultCoverage and defaultPremium when their value is 0. Those two fields are only read from coverageDefaultNode and premiumDefaultNode after that seeding, so the seed uses whatever the fields held before, probably 0. I'll move the two assignments above the seeding, keeping the null checks. A test should then see the default coverage arrive as the starting amount, with the premium computed from it.

getTopIndexStr and getTopValueStr always start with level 0's selection, even when currLevel is 0. That contradicts what a "prefix of levels 0..currLevel-1" should be. At level 0 the prefix should be empty, so every key is a candidate and the level-0 controller can find its own usable options instead of being pinned to its current one. I'll start both loops at 0 from an empty string. The trailing '_' per level stays, so a "2" prefix still won't match "20".

The no-rate fallback in the key search is broken twice:
- It builds a pattern of the level-0 index followed by "\d_" per remaining level. "\d" only allows single-digit indexes.
- It then throws that pattern away and compiles prex minus its last character instead.

The intent is "any combination that keeps the level-0 selection". So I'll use "\d+" and compile the built pattern with its trailing '_' dropped, and update the comment to match. Matching is presumably still a full match, as the old comment describes, which is why the trailing separator has to go. A test should pin this down: pick an option with no rate, such as a sex change that leaves the chosen payment period without a rate. The test should expect the dependent controller to fall back to an index that has one, with its enabled flags and the premium following.

Two small matching fixes go in as well. The coverageUseAnotherFieldname value can be written as "<FieldName>". Compared raw with equalsIgnoreCase, it never equals usrAnoFdnm, so I'll strip '<' and '>' first. In the parameter mapping, "D_A" is matched with contains but "S_A" with equals. A decorated S_A token therefore falls through to the wrong branch. I'll use contains for both. If any other token in use could contain "S_A" as a substring, that check still needs a look.

A Robolectric test should open an encrypted product file end to end and check several things:
- the default coverage and the premium derived from it, plus a re-price after setCoverage;
- benefit data and dictation text;
- a change of option that moves to another rate column;
- the premium-driven mode, with cPCalculateMode false;
- the no-rate fallback.

The test needs an ANDROID_ID set up front. The supporting datatype classes (EString, EDouble, EInt) and the helpers it touches also need to exist for it to compile.